When the start-up driver idles the main looper, screens whose progress depends on being drawn, such as a motion layout's transition, never move on, so the app can stall in a state a real device would pass through. Each step should behave like a device frame, so these screens finish.

Today the stepping loop advances the main looper by STEP_MS with idleFor, records any throw in problems, then compares state() with the last state to count quiet time. Nothing is ever drawn, and some views only advance inside their draw pass. A motion layout's transition is one of them. So under this loop they sit frozen, the state looks quiet, and the run settles on a half-finished screen. The fix is to draw the top activity's decor view once per step, right after the looper idles and before state() is read. That way a transition advanced by the draw shows up in the state that step.

I keep a single ARGB_8888 bitmap and reuse it while the decor view's size matches, creating a new one only when the size changes, so I am not allocating every step. I skip the draw when there is no top activity or the view has zero width or height. I wrap the draw in runCatching so one bad view cannot stop the loop. Unlike looper failures, a draw failure is dropped and not added to problems. A test should open a screen with a motion-layout transition and check that it reaches its end state.